After the device rejects a data-protection change, the next toggle of the data-protection switch updates the app's state but never reaches the device, so the switch and the device disagree. The contacts switch can also leave a stale "checked" preference behind. Every toggle should reach the device, and the saved preferences should match what the user sees.

In the data-protection checked-change listener, data_protect is 0 (off), 1 (on) or 100, which setDataProtect stores after the device rejects a change. When it is 100, both the checked and the unchecked branches only assign the new value of 1 or 0 and return without calling setDataProtect. The device is therefore never asked again, and the UI stays out of sync with it. The fix is to call setDataProtect in both 100 branches, the same way the 0→1 path already does, and to correct the comment that currently describes the skip. The unchecked 100 case sends the change directly, without the close-backup confirmation dialog that the normal path shows. That seems right for recovering from a failed state.

I need to confirm that setDataProtect cannot set 100 again and then retrigger the listener in a loop. A test should check that toggling out of the 100 state sends exactly one request in each direction.

In the contacts switch handler, one inner condition has no else branch. When the user checks contacts but that condition fails, isH100ContactsChecked is never written and keeps its old value. I'll add an else branch that sets it to false, so the stored flag matches what was actually enabled. A test should check that after that failed path the preference reads false.